The march component tests cover catalog storage and other calls, but nothing checks the comic preview screen end to end. Two behaviours need protection against regressions. First, tapping follow in the preview header should put the comic on the shelf, with the right name and the latest episode marked as seen, and the footer should then read "已追漫". Second, opening a preview for a comic the server does not know should show the "加载失败，点击重试" error row and no episode count. These are the user-visible promises of the preview.

The test class already has helpers that call a march action by name with `call`, wait on a condition with `waitFor`, and collect the visible text of an activity with `shown`. It also has access to the database through `PureComicDataBaseHolder`, and an earlier test already reads from it. The fake server probably serves comic "103" with three episodes, the last being "3003", titled "Iron Orchard", and has no comic "999". That needs a quick check against the fixture data before I rely on those values.

I will add a small `openPreview` helper. It builds the intent with `call("ACTION_START_PREVIEW", comicId)` and drives `ComicPreviewActivity` through Robolectric's `buildActivity(...).setup()`. Launching through the march action, and not constructing the intent by hand, means the test also exercises the component's routing. For the follow test I wait until "共3话" is on screen, so the header row is bound. Then I find `comic_preview_follow_btn` inside `comic_preview_recycler` and click it. Looking the button up inside the list, not the activity root, matters because the header is a recycler row.

After waiting for "已追漫", the test queries `findStar("103", "0")`. I am assuming "0" is the user id used for an anonymous user here, which still needs confirming. The test asserts the star exists, its name is "Iron Orchard", and its last chapter id is "3003", which pins that following marks the newest episode as read. For the unknown comic, I wait for the error text and assert that "共3话" is absent, so a stale or default header cannot pass. This needs an import for `StarComicBean`. Other imports such as `RecyclerView`, `List` and `assertNotNull` still need a look to confirm they are already present.